The data classes here check non-null parameters and compare fields through a helper class called Yd2, whose name says nothing about what it does. Other parts of the code do the same null checks through differently named helpers with differently named methods. A reader cannot tell at a glance that these calls are the standard parameter-null checks and null-aware equality. Please give these helpers a single, clearly named home and use it throughout the code. Behaviour must not change: the same parameters are checked, with the same names, in the same order, and equality results stay the same.

Today the LoginDeviceInfoEntity constructor calls Yd2.p on each of its seven String parameters, from uuid through osVersion, and passes the parameter name as a string. The copy method repeats those seven checks before it builds a new instance. equals casts the other object and compares the seven fields one after another with Yd2.g. It returns false at the first mismatch and returns the last comparison directly. The comment above the constructor explains why the checks matter: hashCode and equals dereference every field without guarding against null. So p is the check that rejects null arguments, and g is the null-aware equality.

The problem is only about names. Yd2 tells a reader nothing. Across the project the same job is also done through NullChecks.checkParameter, NullChecks.checkParameterNotNull, NullChecks.requireParameter, NullChecks.checkNotNullParameter and Intrinsics.requireParameter. That is one concept under many names. I am moving everything onto one class, Intrinsics. Callers that used the long-form NullChecks or requireParameter variants switch to Intrinsics.checkNotNullParameter. The Yd2 call sites keep their short method names p, g and m, and only the class name changes to Intrinsics.

For this file that means the import of unnamed.Yd2 becomes unnamed.Intrinsics, and every Yd2.p and Yd2.g call becomes Intrinsics.p and Intrinsics.g. I am not also renaming p and g here. Other files, such as DoubleBuffer, DownloadCardItem, ImageResult and ShareTarget2, keep calling Intrinsics.p and Intrinsics.g, so renaming them in only one place would split things again. I also considered java.util.Objects.requireNonNull and Objects.equals. I rejected that because it would change which exception is thrown and what it says, and the parameter-name strings these checks carry would be lost. A thin alias class that forwards to Yd2 would also work. It would leave two names for the same thing, though, and that is exactly what I want to end.

Nothing else in this file changes. The vH0, CountryCodeHelper and annotation imports stay as they are, as do the field assignments and the order of the checks. The parameter-name strings stay byte-for-byte the same, so any failure message that includes them reads as before. In copy, the checks still run before the constructor, and the constructor runs its own checks again. That doubled checking is harmless and I leave it as it is. equals still compares the fields in the same order as hashCode, which the comment in equals asks for.

The wider work is to update every file that refers to Yd2 or to the NullChecks variants. That includes code in the unnamed package that may use the class without an import. I also need to make sure the Intrinsics class itself has the p, g and m methods as well as checkNotNullParameter. If any reference is missed, the build should fail to compile, so a clean compile is the main check.

A test for this class should pin down three things. First, constructing or copying with a null in any of the seven positions is rejected, and the failure names that parameter. Second, two instances with equal field values are equal. Third, changing any single field makes them unequal. Those tests should pass identically before and after the rename.